Opening a vehicle's info window on the live map freezes the screen for up to a couple of seconds while the street address is looked up. If the lookup is slow, the window shows "..." and never gets the address. Each time the window is drawn, another lookup starts. Addresses also come back in the wrong language, because the country code is sent where a language is expected. Periodic refresh does not reliably resume after returning to the screen. The Play Services error dialog uses the wrong request code. The location lookup runs even when the API client is not connected. The window should open at once and fill in the address when it arrives.

Right now `getInfoWindow` in `MyinfoWindow` sets the shared `geoAddress` to "..." and starts a new `ReverseGeocoding` task. It then busy-waits on the UI thread with `Thread.sleep(100)` until the string is longer than three characters or 20 iterations pass. That blocks the main thread for up to about two seconds on every render. When the geocoder is slower than that, the window is built with "..." and nothing ever redraws it. Because the task is created inside the render method, every redraw fires another HTTP request. `HistoryMapActivity` has the same pattern, so I'll fix both the same way.

An info window is a snapshot. Google Maps renders the view once, so setting text on `tvAddress` later does nothing. The only way to update it is to call `showInfoWindow()` on the marker again, which calls `getInfoWindow` again. So the plan is to drop the wait entirely. `MyinfoWindow` gets a `task` field and starts the geocoder only when `task` is null. Every render writes whatever `geoAddress` currently holds. `ReverseGeocoding` gets an `onPostExecute` that calls `infoW._marker.showInfoWindow()`. That re-render finds `task` already set, so it doesn't loop or spawn another request, and it picks up the finished address. I considered keeping a shorter sleep or moving the wait elsewhere, but any wait on the UI thread is the same problem. Re-showing the window is the mechanism the map API expects.

For `onPostExecute` to find the window, the adapter must be reachable. So the local `InfoW` in the marker loop becomes the activity-level `infoW`, which is presumably declared as a field alongside this. I guard three things before re-showing. First, `infoW` must not be null. Second, `infoW.task == this`, so a late reply from a task belonging to an older window cannot pop up over a newer marker. Third, `isInfoWindowShown()`, so a window the user already closed doesn't reopen. One caveat: `geoAddress` is still a single shared field written from `doInBackground`. Two overlapping lookups could briefly show the wrong text, but the identity check keeps a stale task from triggering a redraw.

While in the geocoder, I'll fix a few related problems. The `language` parameter should use `Locale.getDefault().getLanguage()`, not `getCountry()`, so the API gets something like "th" instead of a region code. I'll add `connection.disconnect()` after reading and `br.close()` in `readResponse`, so each lookup releases its resources.

Elsewhere in the activity, three smaller fixes. The Play Services resolution dialog is launched with `FINE_LOCATION_PERMISSION_REQUEST`, which collides with the permission callback. It needs its own `CONNECTION_RESOLUTION_REQUEST` code, which I'll have to declare, and `onActivityResult` handling probably needs a look. The permission-granted branch calls `getLastLocation` unconditionally, which fails if the client isn't connected yet, so it is gated on `mGoogleApiClient.isConnected()`. The same two changes apply in `TrackingActivity`. Finally, `onResume` re-posts the `refresh` runnable on `handler` after removing any pending copy, so returning to the screen restarts the interval without doubling it. I should confirm that `onPause` is where it gets removed.

Tests should pin down five things. Tapping a marker returns promptly with "..." and then shows the address without a second tap. Repeated renders of one window produce a single geocoding request. Closing the window before the reply keeps it closed. A reply for an old window does not open a new one. The request URL carries the language code rather than the country code.